Shop slot items built from the config should show their configured display names with colours applied. Today the names set through the slot config do not come out coloured as the `&`-coded `Name` value intends, so the shop GUI looks wrong to players.

When RaidShopUtils builds a slot item, it reads the material, the `Name` and the `Lore` from `Slots.<slot>` in the plugin config. It then passes the name through the project's own `Chat.color` helper before setting it on the ItemMeta. The names are not rendering with the intended colours, and the likely cause is in how that helper converts the codes for this value, though I still need to confirm that. Rather than change `Chat.color`, which other code probably relies on, I will call Bukkit's `ChatColor.translateAlternateColorCodes('&', ...)` directly for the display name. That is the standard `&` to section-sign conversion, so I also need the `ChatColor` import.

Lore lines still go through `Chat.color`. I should check whether they have the same problem. A missing `Name` key makes `getString` return null, which the Bukkit method probably rejects. How the surrounding try handles that also needs a look. A test should confirm that a `Name` like `&aSword` becomes a display name with the green colour code.